Two comments in the radio activity name things that do not exist in the code beside them. The Shoutcast status comment says "onlineStatus" where the code checks `info.status`, and the listening-to doc comment says "isTitled" where it means the remote flag. The comments should match the code so readers aren't misled.

While building `trackInfoShoutcast`, the code picks between `R.string.metadata_status_online` and `R.string.metadata_status_offline` based on `info.status != 0`. The comment above it speaks of a nonzero "onlineStatus", which is not the field being read. Separately, the doc comment for the listening_to builder says "isTitled adds a space and the url". The flag that controls appending the url is probably `isRemote`, going by the method it documents. That still needs a check against the parameter list before I edit. These are stale names, likely left over from earlier renames, and they send a reader hunting for identifiers that aren't there.

The fix is to change the wording only: "status" in the first comment and "isRemote" in the second. I keep the rest of each comment, since its behaviour description (nonzero selects online, one statistic per line, the "Song (A, C)" example) still fits. No logic changes, so no test is needed beyond the build still compiling.